The right and bottom edges of CustomizableLineBorder never appear. When a component with this border is painted, the left and top lines show, but the right and bottom lines are missing. All enabled sides should be drawn inside the component's area so the border looks complete.

paintBorder draws the right side at x+w and the bottom side at y+h. The painted area covers pixels x through x+w-1 and y through y+h-1, so those two lines land one pixel past the edge. They get clipped away, or on a plain image they fall outside the bounds. The left and top lines sit at x and y, which are inside the area, and that is why only those two show up. The fix is to move the right line to x+w-1 and the bottom line to y+h-1. I am not changing how the lines are drawn, because they are Line2D shapes, and swapping in drawRect or shrinking the bounds would touch the sides that already work.

The top line probably uses the same end point, x+w. I am leaving it alone because its far end is clipped to the area anyway. A test should paint the default border, which is expected to be black with all sides enabled, onto a 10×10 white image. It should then check one pixel on each edge: (0,5), (5,0), (9,5) and (5,9). The last two are the ones that fail today.